Several custom views (the slideshow, the drop-down menu, the nine-grid image view) each carry their own private code for turning dp values into pixels. The copies are the same, so any fix or tweak has to be repeated in every view. All views should use one shared conversion routine from the project's utility code, and their sizes on screen should stay as they are.

Right now SlideShowView has a private dpToPx(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from getResources(). It uses it for the indicator dot size (8) and the dot margin (4). DropDownMenu has the same helper, used for the tab bar height (44), the underline (1) and the compound drawable padding (4). NineGridView inlines the same call for its grid spacing (3). I want one helper in OSUtil, taking a Context and a dp value, so I am adding dp2px there and pointing every call site at it with getContext(). I could move one of the existing private helpers into a base class instead, but these views extend different parents (FrameLayout, LinearLayout, ViewGroup), so a static utility is the only thing that fits all three.

dp2px needs to cast to int the same way the old helpers did. If it rounds instead, a 1dp line or a 3dp gap could shift by a pixel on some densities. Once the private helper is gone, SlideShowView no longer uses TypedValue, so I drop that import. DropDownMenu still calls TypedValue for its SP text size, so its import has to stay. Other views may have similar copies that still need a check. A test should confirm dp2px gives the same result as applyDimension across several densities, including fractional ones.